Callbacks in the share/bookmark UI are typed with a project-local one-argument function interface whose single method is `j`, instead of the standard Kotlin function type. Code that expects a Kotlin `Function1`, such as composables and field handlers taking `(String) -> Unit`, cannot take these callbacks directly. All one-argument callbacks should use the standard `Function1` type so they interoperate with each other and with Kotlin callers.

In the connection settings content, the URL and status text fields each get a change handler. The handler is a `TextChangeHandler` remembered through the composer (`composer.g0`). It is then cast to `j6.c_2` before it goes to `a3_2.a`. `j6.c_2` is a local single-method interface. Its method `j` is what `StateSetter` and `BookmarkCardSemantics` implement today. So any callee typed for `kotlin.jvm.functions.Function1` cannot accept these handlers without an adapter. Wrapping every handler in an adapter would just add allocations inside composition. The cleaner fix is to move the whole family over to `Function1` with `invoke`.

That migration cannot stop at this file. The cast here only works if `TextChangeHandler` itself implements `Function1`, and that class probably needs a look. The same swap is needed across the project:
- in the handler classes, such as `StateSetter`, `BookmarkCardSemantics` and `DefaultsChangeHandler`;
- in the form call sites;
- in `BookmarkListItem`, which also moves from the four-argument `j6.g_2`/`m` to `Function4`/`invoke`;
- in `MergedLambda`'s callback and read-observer locals.

The parameter types of `a3_2.a` and `TagInputField` have to accept `Function1`, or the calls will not compile. A test should type into the URL and status fields and check that each handler's `invoke` updates its field. It should also check that no `ClassCastException` is raised.